Several app classes, among them this one that imports the download, follow, image-show and login activities, still use BannerBean from the shared com.quamenia.app.business.common.beans package. The banner model should come from the app's home module beans package instead. That keeps the ad and banner code on a single type.

This file imports BannerBean from com.quamenia.app.business.common.beans, next to many imports from the app's own modules (download, follow, imageshow, login). The ad plumbing changes with it: AdApiService, AdContract, the ad presenter, the repository-based ad handler and a view helper that uses AwesomeImageView all switch to elsaria.haier.com.elsaria.modules.home.beans.BannerBean. If this file kept the common-package import, it would hand or receive a different BannerBean type than the ad contract and API produce. That probably means a compile error, or at least two parallel models. So I point this file at the home-module class, and I don't add a conversion between the two types.

The class's uses of BannerBean stay as they are, but I still need to confirm that the home-module BannerBean has the same fields and accessors this file relies on. I also need to search the project for any leftover imports of the common-package BannerBean. A build is the main check. After that, a quick run of a banner click path would confirm that routing still behaves the same.